Failure currently implements ApiResult directly. Kotlin code that branches on the sealed ApiResult interface and reads a failure's message through the Failure case cannot treat it that way. Failure should present itself as that case and expose its message through the interface's property.

Failure is a Java class with a public final message field. It implements the top-level ApiResult and has its own equals, hashCode and toString. The Kotlin model declares ApiResult as a sealed interface with a nested Failure interface carrying a message property. A Kotlin caller that checks for ApiResult.Failure and reads message needs Failure to implement that nested interface and provide getMessage(). The same need applies to Success and its getValue().

I keep the public field and add an overriding getMessage() that returns it, so Java tests that read .message keep working. In equals I read the other object's message through getMessage(). The Kotlin property is declared non-null String, while the class comment says message may be null for equals. I need to check what reading a null message through the interface does. A test should confirm that a Failure is an ApiResult.Failure, that getMessage() returns the constructor argument, and that equality by message still holds.